The view-binding classes for the profile-deletion screens and bottom sheets, BottomsheetProfileDeleteBinding among them, depend on an interface a_2 and a lookup helper b_2 from a package named i5. The names are unclear and say nothing about what they do. These classes should rely on the standard AndroidX view-binding interface and child-view lookup instead. Behaviour stays the same: all five required ids are still checked, and bind still aborts when any is missing. The point is readability and alignment with the rest of the Android tooling.

Right now BottomsheetProfileDeleteBinding implements a_2 and finds each child view with b_2.a(rootView, id). It does this in a fixed order inside the labelled missingId block: btn_cancel, btn_yes, iv_warning, tv_header, tv_subtitle. Each result is cast to its declared type and null-checked, and the first null breaks out with that id recorded. The problem is not the logic. The problem is that a_2 and b_2.a are opaque names. They probably play the role of ViewBinding and ViewBindings.findChildViewById, but that is an inference, and I still need to check that b_2.a really matches findChildViewById, including searching the whole subtree and returning null rather than throwing.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Each lookup becomes a call to ViewBindings.findChildViewById, and the casts, the null checks and the lookup order stay untouched. I am not collapsing the repeated blocks into a loop or a helper. The order matters because it decides which id the missing-view error reports, and the comments already warn that a view of the wrong type fails with ClassCastException, not the named error. I want to keep both of those behaviours exactly as they are.

The same change is needed in BottomsheetProfileDeleteFeedbackBinding, FragmentProfileDeleteBinding, FragmentProfileDeleteFeedbackBinding and probably other binding classes that import from i5. The module also needs the viewbinding dependency; I still need to check whether it is already declared. A test should inflate each layout and bind it successfully. It should also bind a layout with one id removed and confirm that the error names the first missing id in the current order.